RPS declarations in ABRASF 2.00 documents (GerarNfseEnvio, EnviarLoteRpsEnvio, EnviarLoteRpsSincronoEnvio) are produced without an Id attribute on InfDeclaracaoPrestacaoServico. Without that Id, the signature cannot reference the declaration, so municipalities expecting signed RPS reject the submissions.

Right now TcInfDeclaracaoPrestacaoServico maps only child elements such as Rps, Competencia, OptanteSimplesNacional and IncentivoFiscal. Nothing maps an attribute, so the marshalled InfDeclaracaoPrestacaoServico never carries an Id. The signing step in GerarXmlAbrasf200 needs an Id to reference, and listaRpsAssinar has nothing to collect. I'm adding a String id mapped with @XmlAttribute(name = "Id"), plus a getter and setter. I'm keeping it as a plain String rather than an ID type so callers can build values like "rps" + the RPS number.

The generator has to set the Id before marshalling in all three RPS flows and add it to listaRpsAssinar. I also want to check that the Id values stay unique within a lot, since RPS numbers could repeat across series. Because the attribute is optional, unsigned flows are not affected when it stays null. A test should marshal the object with setId("rps1") and assert that Id="rps1" appears on InfDeclaracaoPrestacaoServico. It should also check that a null id produces no attribute.